Logging calls across the app go through a `LogUtils.logError2` variant, while the rest of the logging utility uses `logError`. This split is confusing, and it keeps two names alive for what is meant to be one logging entry point. Every call site, including those in `RemarkListActivity`, should use the single `logError` name with unchanged messages and arguments, so the codebase has one consistent logging API.

In `RemarkListActivity` I find four calls to `LogUtils.logError2`. One logs the URI form of an intent that is never started. One logs the extras when a `key_message` push payload is present. Two log `"phonephonephone"` when the intent has data. Two of the calls pass a tag and a message, and two pass one concatenated string, so the target method needs both a one-argument and a two-argument form. I am moving all of them to `LogUtils.logError` and keeping the exact arguments. Log text and behaviour should stay the same, and the activity's flow around these calls does not change.

The same rename has to reach every other caller: `HomeActivity`, `PublishInformationActivity`, the adapters, the callbacks, and the rest. `HomeActivity` also calls `onPageSelected2` on its fragments, and that becomes `onPageSelected` in the same pass. I still need to confirm that `logError` has both overloads and logs at the same level as `logError2`. I also need to search the project for any leftover `logError2` callers before the old name goes away. The check that matters is that the project compiles with no `logError2` references and that the log output looks the same as before.